The combat listener's event handlers are full of old-style type checks: an `instanceof` test, then a separate cast into a new local variable. In the projectile handler this even leaves two names for the same target (`hitEntity` and a final copy, `targetEntity`). There is also a redundant pair of parentheses around a negated ability check. This noise makes the handlers harder to read and review alongside the other listeners and tasks being tidied in the same pass. I want these handlers rewritten in the modern, compact style, with exactly the same runtime behaviour.

Right now `onPlayerMeleeHit`, `onProjectileHit` and `cancelStunnedAttack` each check `instanceof` and then cast into a fresh variable on the next line. `onProjectileHit` does this three times: the damager to `Projectile`, the shooter to `Player`, and the hit entity to `LivingEntity`. On top of that, after doubling the damage it copies `hitEntity` into a `final LivingEntity targetEntity`, probably so a lambda or runnable further down can capture it. None of this is wrong. It is just verbose, and it duplicates the type in two places, so the check and the cast could drift apart.

I'll use Java pattern matching for `instanceof` in each of these spots. The project has to compile at Java 16 or later for this, and the other files changing alongside this one use the same syntax, so that should be fine. I'll still confirm the compiler target in the build.

In the projectile handler I'll bind the living entity straight to `targetEntity` and drop both `hitEntity` and the extra copy. A pattern variable bound in a negated `instanceof` guard that returns early stays in scope for the rest of the method. It is also effectively final as long as nothing reassigns it, so it can still be captured by a lambda or anonymous class later on. I need to check that no code after the early returns assigns to `player`, `projectile` or `targetEntity`, and that nothing still refers to `hitEntity`.

Keeping the binding inside the `if` condition in `onPlayerMeleeHit` is fine, because `player` is only used in that block. The extra parentheses around `!ability.equalsIgnoreCase(...)` just go away, with no change in meaning.

Behaviour has to stay identical. The same type checks run in the same order, and the same early returns happen. The hit threshold, the holding-weapon checks, the doubled damage, the mining fatigue effect and the stunned-attack cancellation are all untouched. There is no new logic to test, so a clean compile is the main check. If there are handler tests, they should confirm three things. A non-projectile damager, or a projectile shot by a non-player, leaves the damage unchanged. A player projectile above the threshold doubles the damage and applies mining fatigue. A stunned player's attack is still cancelled.